The configuration manager that reads the content settings file from assets and hands the result to a caller-supplied listener still relies on its own config bean, listener and logger types, which sit in a separate package. The novel initializer and the Pangolin init code work with a shared set of init types, so the manager's signatures do not line up with what its callers pass and expect back. The manager should accept and produce those shared types, so the init flow builds and runs end to end.

Today SdkConfigManager stores its parsed configuration as a CheckInData, and its public initWithCallback takes a CountTypeListener. It also logs through an SdkLogger from its own sdk.log package. The caller I care about, NovelSdkInitializer, passes an anonymous InitResultListener into initWithCallback and reads an InitConfigHolder back (data.novel and data.init). So the manager's types differ from its caller's, and I don't want parallel bean and listener types for the same payload.

The fix is to move this class onto the shared app.init types: InitConfigHolder for the config field and for the class given to QfqStringUtil.fromJson, InitResultListener for initWithCallback, loadConfigFromAssets and dispatchConfig, and the app.init SdkLogger. I keep the behaviour as it is. The file name stays in contentFileName ("csj_content.json"), which the novel initializer will now read directly. A read or parse exception still leaves config at its previous value, usually null. dispatchConfig still checks for null and logs the failure, and the comment at the fromJson call in loadConfigFromAssets says this leads to a 404. The listener interface, and probably its success method name, has to match what NovelSdkInitializer overrides, and that still needs a look. The other init users, such as PangolinInitManager, are moving to the same holder and logger.

Tests should check that a valid csj_content.json deserializes into the holder with novel and init filled in, because the novel initializer dereferences them without checks. A missing or malformed file should reach the null-config error path and not the success callback. A null listener should still return at once.